The custom views still read their XML attributes through the `com.hoho.base.AppResources` wrapper and not through the app's own generated resource class. SocietyItemLayout's icon, title and showTip attributes should resolve against `com.jalvedex.R`, matching the other custom layouts being moved off the wrapper.

SocietyItemLayout obtains its styled attributes with `com.hoho.base.AppResources.Styleable.SocietyItemLayout`. It then reads the icon, title and showTip indices from that same wrapper, with `AppResources.DrawableRes.placeholder` as the icon fallback. The sibling layouts (MsgNoticeLayout, MeNoticeLayout, MeItemLayout, CommentNumTab, SelectFriendListTab) are all switching to `com.jalvedex.R`. So this file has to follow, or it is left as the odd one out on the wrapper.

The generated styleable indices follow the `Styleable_attr` naming, so the change maps to `R.styleable.SocietyItemLayout_icon`, `_title` and `_showTip`. The fallback becomes `R.drawable.placeholder`. I keep the fully qualified references the file already uses and don't add an import; it's a minimal edit. The fallback behaviour stays as it is: a placeholder icon, a null title leaving the text empty, and showTip defaulting to false. The declare-styleable in the jalvedex module probably needs checking, to confirm it defines those three attributes under SocietyItemLayout. A test should inflate the view without attributes and check the placeholder icon, empty title and hidden tip.